Our request-building code passes a bare `1` as the HTTP method when constructing `HttpRequest` objects in ModifyBindPhoneViewModel and several other view models and activities. A reader cannot tell that this means POST without checking Volley. The method should be stated by name so the code explains itself, while every request keeps its current behavior.

Right now ModifyBindPhoneViewModel builds two requests by calling the `HttpRequest` constructor with the literal `1` as the method argument, one for an `UpdateResponse` and one for a `DefaultResponse`. Both also pass `url`, the response class and `listener` twice. The same pattern shows up in AccountBalanceViewModel2, SmsVerifyViewModel, ForgetPswActivity, RegisterViewModel, CouponViewModel and probably other places. Volley already defines a named constant for this, `Request.Method.POST`, and its value is 1. So swapping the literal for that constant changes nothing at runtime; it only makes the meaning visible.

I could define a local constant per class or wrap it in a helper. Using Volley's own constant is simpler, and it ties the value to the library that actually reads it. Each file needs `import com.android.volley.Request`. I should check that no class already has a different `Request` type in scope that would clash. The URLs, params and listeners stay exactly as they are. No new test is needed beyond confirming that the project compiles and these calls still send POST.